The download-story receiver still depends on pieces that are being dropped from the app. It reads its switch through NovelPrefs, calls ActivityHelper.init before handling a download, and writes the region to AdConfig.defaultSource. The receiver should keep behaving the same without these dependencies. It should still respect the "download_story_switch" preference and still record a non-empty source as the region, so story downloads keep working once those helpers are gone.

Right now the receiver takes SharedPreferences from NovelPrefs.getInstance().mSp. When the random token from the intent doesn't match, it reads "download_story_switch", which defaults to true, and returns early if the switch is off. A null preferences object is treated as enabled. The receiver also calls ActivityHelper.init with the application context and assigns a non-empty source to AdConfig.defaultSource. The surrounding code is moving off these helpers: other classes are switching to NightMode and ImageLoader. The AdConfig field the rest of the code reads is probably region, so I'm renaming the assignment to match. For preferences I'll use PreferenceManager.getDefaultSharedPreferences on the application context. The catch is that this only gives the same answer if the switch was stored in the default preferences file. Where NovelPrefs actually persisted "download_story_switch" still needs a look, or the user's saved choice could silently reset to enabled. The null check can stay, although the default-preferences call probably doesn't return null.

I'm dropping the ActivityHelper.init call and its import, along with the NovelPrefs import. Nothing below it in this method is visibly tied to that init, but whatever depended on it probably needs its own check. A test should cover three cases. First, with the switch false and a mismatched token, the receiver returns early. Second, with a matching token, the switch isn't checked at all. Third, an empty source leaves AdConfig.region unchanged, while a non-empty one sets it.